The Robolectric tests for the app's flows carry Javadoc that refers to internal planning labels such as "issue 5", "issue 8, job 3", "Job 2 and 3" and "Job 5". Someone reading PayFlowTest, TemplatesTest or CourseListsTest has no way to find what those labels mean. The labels also drift out of step as work is renumbered. The comments should describe only the behaviour each test checks, so that each one makes sense on its own. The wording of the behaviour itself should not change, and neither should anything the tests actually do.

Each test method in PayFlowTest has a one-line Javadoc that begins with a tracking prefix. Examples are "Job 1:", "Job 4:" and "Issue 8, job 3:". The prefix is followed by a short summary, such as the Alipay 9000 case re-querying the order (1 + 3 re-queries) or Huawei's purchase starting for request code 2 and coming back through MainActivity. The class Javadoc names "issue 5" and "issue 8, job 3" as well. Those labels point to a work plan that the code does not carry, so to a reader they are noise, and they could mislead if the numbering changes. The summaries after the prefixes are precise and worth keeping.

My plan is to remove only the prefixes and capitalise the sentence that is left, without rewording it. Where the prefix was doing grammatical work, I make the smallest edit that keeps the sentence complete. In the class comment, "each job run" becomes "each run", and the note about the EXCEL page (CutTheHitFragment) and the PPT page (QuickShearFragment) stays. I considered a fuller rewrite, or swapping the labels for descriptive tags. I reject both, because any rewording risks changing what a comment claims about behaviour, and the labels carry no meaning worth translating.

The same prefixes appear in sibling test classes, so they get the same cleanup for consistency. In TemplatesTest that means the paging comment and the member-goods comment. In CourseListsTest it means the sorted-split, catalogue and switch_directory comments. The switch_directory comment needs a small restructure, because "Job 5 and the row without ids" stops reading as a sentence once the label is gone. Only comments change. No test code, assertion or annotation changes, so no new test is needed. The existing tests should keep passing exactly as before, which is the check that nothing beyond comments changed. After the edit I will search the test tree for any remaining "Job" or "Issue" references.